A map download that was still running when the app closed leaves a record marked as loading but with nothing driving it. On the next start that resource cannot simply be downloaded again. It should show "下载" and, when tapped, download the whole file and end on "打开".

When the app is killed mid-download, the stored DownloadInfo keeps state LOADING and has no HttpHandler. After a restart, the list adapter and the detail page probably treat that record as an active download. The button then shows the wrong label, or a tap tries to cancel or resume a handler that does not exist, and the user is stuck. The cause is that the code trusts the persisted state without checking that a live handler exists. The fix belongs where the download manager loads its records or decides the button state: a LOADING record with no handler should count as not downloaded, so a tap starts a fresh download over the partial file. I would rather do that than delete such records on startup. Other states like FAILURE already have a retry path, and this case should reuse it.

The test writes an unfinished record through a helper that fills DbUtils directly, then rebuilds the adapter to stand in for a new start. It checks that the button reads "下载", and that a tap ends on "打开" with the map file larger than 4000 bytes. The same case needs covering on the map detail page. Cancelling while loading should still drop the record, for both skins and maps.